When a user takes a photo to attach to a notification, the app can restart the screen while the camera is open, for example on rotation or memory pressure. On return, the photo is lost. The captured photo should survive this so the user's picture is still attached.

SendNotificationActivity keeps the camera output in the photoFile field, which createImageFile probably sets just before the camera intent is launched. If Android destroys and recreates the activity while the camera app is in front, the field comes back null. The capture result then has no file to point at, so the photo is dropped. The fix is to write the absolute path into the saved-instance Bundle under "photo_path" and rebuild the File from it in onCreate when the bundle has that key. I am storing a path string, not a Uri or the file itself, because a string is simple to save and File rebuilds from it directly.

The null check on save matters, since no photo may have been started yet. The same field pattern exists in PostPrivateMessageActivity, NewPostActivity and TimelineFragment, so each gets the same handling with the same key. A test should recreate the activity after capture starts and check that photoFile still points to the same path.